ResetFlagCoroutine and its sibling coroutine steps declare fields, parameters and locals with short, unclear type names such as t1.f3_2, em.d_2, fm.a_2 and ym.a0_2. From these names it is hard to tell that they mean a Compose state, a continuation, the suspension marker and a coroutine scope. These should read as the standard Compose and Kotlin coroutine types, so the steps are easier to follow and match the APIs they actually use. Behaviour must not change.

Right now ResetFlagCoroutine holds formState as t1.f3_2. Its create and constructor take em.d_2 continuations. invokeSuspend puts fm.a_2.COROUTINE_SUSPENDED in a local, and invoke casts the scope to ym.a0_2 before calling create and then invokeSuspend with am.x_2.a. The body rethrows any failure carried in result through AppUtilsKt.throwOnFailure and clears the global isLoading flag only for an invalid form. From how the code uses them, those names probably stand for androidx.compose.runtime.State, kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will write those fully qualified names in place of the short ones and give nm.e_2 explicit type arguments of Object. I am leaving gm.h_2, am.x_2 and the throwOnFailure call as they are. Mapping those is a separate question and would widen the change.

Sibling steps need the same substitution so they stay consistent with each other: ConnectionEffect, CallbackCoroutine, ViewModelInitCoroutine, ShippingResultCoroutine and probably others. ConnectionEffect also uses MutableState for its holder. Whoever passes a state or continuation into these constructors still needs a look to confirm the types line up. A test should confirm three things. First, a failure result is still rethrown. Second, isLoading is cleared for an invalid form and left alone for a valid one. Third, create returns a fresh instance that carries the same formState.